The balance lookup in ServicePaymentViewModel still goes through the static `Transformations.switchMap` helper. The rest of the payment module now uses the Kotlin extension form of `switchMap`. This file should follow the same style so the module stays consistent. Each balanceTrigger event should still start a fresh balance request.

Right now `balanceLiveData` is built in `init` by passing `balanceTrigger` and a `SwitchingFunction(this, 0, preferences)` to `Transformations.switchMap`. Each trigger event runs a new service request, and preferences serve as the phone source. The other payment view model code has already moved to the `switchMap` extension from `androidx.lifecycle`. So I want this call site on the same API, with the same behaviour.

The extension takes a Kotlin function type rather than the Java interface. I'll cast the `SwitchingFunction` instance to `(Event<Unit>) -> LiveData<Any?>`, as the sibling code does for `SwitchedFunction` and `IndexedMapper`. The `balanceLiveData` property seems to be typed as a `MediatorLiveData`, while the extension returns plain `LiveData`. So I cast the result to `MediatorLiveData<*>`. That holds only if the extension still hands back a MediatorLiveData underneath, which is probably true but worth checking.

Imports change too: `Transformations` goes, and `LiveData` and `switchMap` come in. A test should check that every trigger emission still yields a fresh balance result. It should also check that the assignment does not throw a ClassCastException.